In the liked-posts list, a like or comment made on a post elsewhere is meant to update that post's row in place. Instead the row behaves as if it were deleted and the list shows wrong items. The row should stay and refresh its like and comment data.

When a non-null changeData event arrives, the observer in LikeFragment finds the item whose pub.id matches t.pubId. It copies the like flag and counts into item.pub, then calls mRecy.notifyItemRemoved(i). The item is still in mRecy.models, so the adapter's view of the list no longer matches the data. That is the visible bug: rows seem to vanish and positions drift. The correct call for a row whose fields changed is notifyItemChanged(i).

The loop also runs under GlobalScope.launch(Dispatchers.IO) and changes list items off the main thread while the RecyclerView may be reading them. I'll launch on Dispatchers.Main so both the changes and the adapter calls happen on one thread. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I'll keep it to limit churn. postValue(null) still clears the event, and the t != null check still ignores that null. A test should post an event for a listed pubId and check that the item count is unchanged while that row shows the new like and comment values.